The sign-in callback stub reads each incoming transaction through cryptic helpers and types such as c_2.a, l4.b_2, f5.b_2, k_2 and g_2. Nobody reading it can tell what each code carries. For code 8 it also casts itself to a second unclear class and posts straight to that class's handler field, which ties the stub to one concrete implementation. I want the stub to read in terms of the real sign-in types: ConnectionResult, Status, GoogleSignInAccount and the sign-in response. Code 8 should go through the callbacks interface, so the stub can be maintained alongside the other connection code being cleaned up.

onTransact casts this to f5.e_2 after its interface check, and that cast throws ClassCastException if the stub is not one. It then switches on the code. Codes 3, 4, 6, 7 and 9 unpack their arguments with c_2.a(parcel, CREATOR), using types whose names say nothing about what they are. Code 8 is the one with real behaviour. It reads a k_2, casts the callbacks again to j0_2, and posts an h0_2 runnable to client.k. The result is that the stub only works when the object is also that particular j0_2 class, and it reaches into that class's handler field directly.

I want to name everything for what it is. The callbacks become zae, the sign-in callbacks interface. Code 3 reads a ConnectionResult followed by a zaa. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads a zak, and code 9 reads a zag. For unpacking I'll use parcel.readTypedObject with the same CREATOR. I believe c_2.a follows the same null-marker-then-create convention, which readTypedObject also uses, but I still need to confirm that, because a mismatch would misalign every later read in a transaction. For code 8 I'm not keeping the second cast. I'll call callbacks.zab(signInResponse) and let the implementation post to its own handler. That removes the dependency on j0_2 and its field. The work stays off the binder thread only if the implementation does the posting, so the comment has to say that.

Other code has to follow. zae has to declare zab taking a zak, and whatever used to be j0_2 has to implement it by posting to its handler the way h0_2 did. That implementation still needs a look. The surrounding renames already in progress move other connection classes onto named types too, such as the account accessor proxy and the connection forwarders.

A test should build parcels for each code and check that the values come out in the right order: two objects for code 3, Status and then account for code 7. A null marker should come back as null. Code 8 should invoke zab exactly once with an equal zak. A stub that is not a zae should still fail at the initial cast.